The offline-download notifier still sends every notification call through the old download-notification utility class. Notification building and posting now lives in a shared helper, and the other callers in the project are being moved to the new APIs. Left alone, this class either stops compiling or keeps the old utility alive only for it. Please move the notifier onto the shared helper. Progress, completion, network-failure and cancel notifications must keep their current text, notification id, ongoing flag and tap intents. Apart from where the calls go, nothing about the download notices should change.

DownloadNotifier drives every notification for the offline-download service through static calls on DownloadNotifyUtils. For progress, it builds a notification with buildProgressNotification, using the "downloading" string for title and content plus the progress text, done count and total count. It adds FLAG_ONGOING_EVENT so the user cannot swipe it away, then posts it with postNotification under sId. The finished path calls showNotification with either the network-error strings or the success strings and a summary of done and failed counts. The add path shows a "start" notice, and cancelNotification removes sId when mService is non-null.

The need here is a consolidation, not a behaviour bug. The project is gathering its notification code into a single NotificationHelper, and the other classes are moving to renamed or reshaped APIs at the same time: registerReceiver instead of the ContextCompat form, setItemSwitchListener, setCheckedState, and DensityUtils.dipToPx with the context first. So this class has to stop depending on DownloadNotifyUtils and call the shared helper.

I plan a plain swap of the import and the receiver of each static call: buildProgressNotification, postNotification, showNotification and cancelNotification. The argument lists stay exactly the same. That assumes NotificationHelper has those four methods with the same parameter order and types, including the two trailing booleans on the progress builder and the final boolean on showNotification. I still need to check that in the helper, because the sibling changes show that some APIs moved their parameters around (dipToPx now takes the context first). If any signature differs, I would adjust the arguments at the call site rather than add a wrapper back in this class. A local adapter over the old names would only keep the duplication alive that this work is meant to remove.

Everything around the calls stays as it is. The PendingIntent handling is unchanged: FLAG_UPDATE_CURRENT on progress so the extras refresh, FLAG_CANCEL_CURRENT on the network-failure path, and the empty Intent when the app is already in the foreground. The message building, including the "done, failed" summary that is only appended when doneCount is below totalCount, also stays. Context choices stay too: some calls pass mService itself and others pass mService.getApplicationContext(), and I keep each one as it is so nothing subtle shifts in how the notice is posted. The null guard in cancelNotification remains.

Beyond this file, I should search the project for any remaining users of DownloadNotifyUtils. I also need to confirm that the helper creates whatever notification channel the old utility relied on, since progress notices are posted straight through postNotification. If the channel setup lived only in the old class, notices could silently stop appearing on newer Android versions.

For tests, I want to pin down the observable behaviour. A progress update should post under sId with FLAG_ONGOING_EVENT set and carry the progress text. A finish with doneCount below totalCount should produce the combined success and failed message. A network-failure finish should show the failure title and the success total text. cancelNotification should remove sId and do nothing when mService is null. A check that the class builds without DownloadNotifyUtils on the classpath also confirms the migration is complete.